The cash-out test for redeeming 1000 diamonds drives the income screen by setting the ViewPager's page in code and clicking Submit directly. That proves the server flow works. It does not prove that a user on a small phone can reach either control. If the Redeem tab were clipped, or the Submit button sat below the fold with no way to scroll to it, the test would still pass. The test should run at a common small screen size (360x640). It should show that the Redeem tab is fully on screen and that tapping it opens the redeem page. It should also show that Submit becomes fully visible after scrolling the form to the bottom.

Today the test sets the ViewPager in MyIncomeActivity to item 1 through setCurrentItem. Later it calls performClick on tvSubmit in the form. Neither step uses the screen the way a person would. The ViewPager call skips the tab strip entirely. Robolectric lets performClick fire on a view whether or not it is inside the visible area. So the test checks only the server side of the job, which is filing the withdrawal and taking the diamonds. It says nothing about whether the controls are reachable. No screen size is fixed either, so the layout is measured at whatever Robolectric uses by default.

First I pin the device with @Config(qualifiers = "w360dp-h640dp-xhdpi"), so the layout is measured at a small, realistic size. For the tab, I ask the SlidingTabLayout for title view 1 and check that its text is "Redeem". I use getGlobalVisibleRect and check that the visible height equals the view's height, which means the tab is fully on screen and not just partly showing. Then I click the title's parent rather than the text view. My guess is that the click listener sits on the tab container, but I still need to check that against the library. Finally I assert that the ViewPager's current item is 1. I prefer this to keeping setCurrentItem because it exercises the tab's own click path.

For Submit, I call fullScroll(View.FOCUS_DOWN) on the form's NestedScrollView, with id scroll. I then let time advance by 300 ms in case the scroll is animated. After that I run the same full-visibility check on tvSubmit before clicking it. Scrolling to the bottom is how a user reaches it. Asserting visibility without scrolling would wrongly fail a form that is meant to scroll. The edge case that matters is a partial view: if the bottom of the button is cut off by the window, the visible height will be smaller than the view's height and the test fails, which is what I want. I can reuse the same Rect for both checks.

The rest of the flow stays as it is: choosing the 1000-diamond template, filling the form, picking the photos, confirming in CashOutSubmitDialogFragment, and waiting for the withdrawal. The new imports are Rect, View, TextView, NestedScrollView and Config. The class comment should say that the test now covers reachability at 360x640. The level test gets a similar on-screen check for its tabs and first row at the same size, so I keep the pattern consistent there.